Link previews live in two separate caches with different keys, so a link already fetched for a consumer bubble is fetched again for an agent bubble, and the reverse. Both bubble types should share one preview cache keyed by the page url, so a rebound row shows its preview without a new fetch.

Today the agent holder looks up `wc.Transport.instance().find(LinkPreviewLoader.key(text))`, and its `LinkPreviewCallback` stores results with `store`. The consumer side uses `linkcache.Transport.getInstance().get(extractUrl(str))` and `put`. Two singletons with two key schemes means neither side benefits from the other's fetches. I am replacing both with one `LinkPreviewCache`, an LruCache of 50 keyed by `result.url`. The key and the lookup line up because `extractUrl` and the stored url both go through `normalizeUrl`, so "example.com/a" and "http://example.com/a" hit the same entry. Text with no link gives "", and `get` returns null for that, while `put` skips results with an empty url. That way a failed or empty fetch never poisons the cache.

Moving to the shared loader also brings in the new `ResponseListener` names, `onResult` and `onCancel`. The agent callback's failure check moves from `rawJson` to `content`. I am also renaming `recycle()` to `onRecycle()`, probably to match the base holder's hook, and that needs a look. Tests should pin down three things. A preview cached by one holder type is served to the other. Empty content still shows the fallback. A cancelled callback ignores late results.